Several local variables in the main game activity have names that say nothing about their purpose, and one is misspelled: numrand is used twice for unrelated things, and there are also lvAI777, avararand and chess. Anyone reading the timer taunt, the first-move pick, the retract handler, the simulated search delay or the opponent avatar pick has to work out what each value means from context. I want these locals renamed to say what they hold, so the randomness and the retract logic are easy to follow. Game behaviour, probabilities and delays must stay exactly as they are.

The activity has several throwaway locals with unhelpful names. In the countdown timer callback, numrand holds a nextInt(99) roll that shows the "Hurry up bro" toast when it is below 10. In the setup path, lvAI777 holds a nextInt(999) roll that sets playerFirst when it is below 666. In the retract handler, chess holds the string polled from logic.history after rollback(2), and it is then assigned to logic.pendingMove before refreshBoard. In the search simulation, a second numrand holds nextInt(3000) + 2000 and is passed as the delay to postDelayed. In the avatar selection, avararand is a misspelled nextInt(99) roll that picks among co1 through co6.

The problem is readability, not behaviour. Using the name numrand for both a probability roll and a millisecond delay is misleading. lvAI777 also suggests a link to lvAI that does not exist. chess sounds like a piece or a board, but it is really the last history entry, which gets replayed as a move. The existing comments already describe each value's role, so the names should match them: tauntRoll, firstMoveRoll, lastMove, searchDelay and avatarRoll.

I am keeping this to pure renames. I could pull the repeated new Random() calls into a shared field, or turn the thresholds 10, 666 and 50 into named constants. Either would change more than is needed, and sharing one Random could alter how the sequences are produced. The comments spell out the exact ranges and bucket sizes, so the literals stay as they are. I also leave the bounds alone, even though nextInt(99) and nextInt(999) are odd choices. Changing them would shift the documented odds, and that is outside this task.

Each name has to be replaced at every use within its scope. The second numrand is declared before the anonymous Runnable but is used as the postDelayed argument after the Runnable closes, so that trailing use must become searchDelay too. chess is declared at the top of the retract block, assigned inside the else branch, and then tested and used in the later null check, so all three sites change. All five are locals, so nothing outside this method scope should refer to them. A build will confirm that. I also need to check that none of the new names clashes with a field or another local in the same scope. In particular, lastMove must not shadow something the retract code relies on.

No behaviour changes, so a test should confirm that things stay the same. With a seeded or mocked Random, the player should move first exactly when the roll is below 666. The taunt should appear only for rolls below 10. The avatar buckets should map as the comments describe, and the search delay should fall between 2000 and 4999 ms. For retract, an empty history should still show no_more_histories. A non-empty history should still leave pendingMove set to the entry polled after rolling back two moves.